Themed text fields and the search toolbar's text field crash on devices below Android 10, because they set a custom cursor drawable through an API that only exists from API 29. On older devices the screens should keep working, just without the tinted cursor.

Right now tintCursorDrawable calls EditText.setTextCursorDrawable unconditionally, and its own KDoc already says that method is only available from API 29. On devices running anything older, calling it probably ends in a NoSuchMethodError as soon as a themed field is set up. The SearchToolbar code has the same unconditional call on search_src_text, so I need to fix both places. The simplest fix is to guard each call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and skip cursor tinting below that. I'm choosing not to reflect into mCursorDrawableRes for older versions, because that private field is fragile.

Text colour and hint tinting stay outside the guard and still run on every API level. Only the cursor loses its tint on pre-Q devices. A test should pin two things: on an emulator or Robolectric configuration below 29, theming these fields and the search view does not throw, and on 29 and above the cursor drawable is still applied.